The calendar adapters no longer build against the sync framework, whose entity types now live in a different package with renamed interfaces and methods. The component adapter base needs to follow, and its "is this component complete" check should be named for what it actually means.

ComponentAdapter imports SyncEntity from org.dmfs.sync.entity, which the framework has moved to org.dmfs.sync.entities, so the import must follow. The abstract isComplete() is misleading. VCalendarAdapter treats a component for which it returns false as the unresolved one and takes its uid as the resource uid; if several qualify, the last wins. Components returning true get fixRecurrenceId() when the unresolved one needs a resync, and VTodoAdapter writes RECURRENCE-ID only when it returns true and recurrenceId is set. So it really asks whether the component is a recurrence exception, and isException() says that.

I rename only. Each predicate's value stays the same, so no condition is negated. The overrides in VEventAdapter and the other subclasses, and every caller, need the new name. They probably compile with nothing else changed, but that still needs a check. A test should pin down that a resource holding a master plus exceptions still picks the master as unresolved and gives exceptions their RECURRENCE-ID.